Every presenter that calls the API has to cast the result of `ResponseHandler.handleResponse` to the model it expects, such as `CaptionPojo`, `ReadUserPojo` or `CaptionSubcategoryPojo`. Some places use a safe cast and quietly turn a mismatch into "no items". Others use a hard cast that throws `ClassCastException` at runtime, which a generic catch then only logs. The response handler should return the type that each API call already declares, so callers get a typed result directly. A wrong assumption should then fail at compile time instead of slipping through at runtime.

In this presenter, every network path follows the same pattern: take the deferred call from `CaptionPlusClient`, pass it to `ResponseHandler(...).handleResponse(context)`, and apply `as? CaptionPojo` to the result. This covers the popular-entries read, both contest-complete reads (the regular one and `_AdFree`), `createFollower` and `deleteFollower`. The cast is there because `handleResponse` does not carry the response type through. Other presenters do the same with `as CaptionPojo?`, and a comment in FullScreenCaptionPresenter admits that a wrong type throws and is only logged. The casts are noise, and they hide type errors until runtime.

My plan is to make `ResponseHandler` generic over the body type of the call it wraps, so that `handleResponse` returns that type as nullable. I'm not adding a typed helper per model or a reified cast inside the handler. Either of those would keep the unchecked step and only move it. With the generic approach the type comes from the client method's own declaration, so a presenter that expects the wrong model no longer compiles. Every call site then just drops its cast. In files where the casts were the only users, the model imports for `CaptionPojo`, `ReadUserPojo`, `CaptionSubcategoryPojo` and `CaptionData` go away, and so does the `as CaptionData` on `captionData[0]`.

Nullability still matters. `handleResponse` can still return null, and the checks in this file are `pojo?.success == true`, so a null result still leads to the no-item or failure branch. What changes is the case of an unexpected type: the old safe cast turned it into null at runtime, and now it cannot happen at all. The comment above the first call, which says the safe cast turns anything that isn't a `CaptionPojo` into null, no longer describes the code and needs a look. I also need to confirm that every client method used here (`readContestCompleteCaption`, `createFollower`, `deleteFollower` and the others) is declared with the model that its caller reads. Otherwise the dropped casts will not compile.

Tests should check two things. A successful `CaptionPojo` response still reaches the success branch, whether entries or follow state. A null result from the handler still routes to `showNoItem` or the matching failure callback.